The unfollow confirmation dialog loads the user's avatar through the project's own image-loading helper, unnamed.ImageLoader. The other avatar screens are moving to Glide directly. This dialog should use Glide the same way, so that avatar loading is consistent across the app and the old helper can eventually go.

Today UnFollowConfirmDialog.loadAvatar calls ImageLoader.with(getHostContext()).load(avatar), applies RequestOptionsFactory.createOptions(200, gender), and loads the result into ivAvatar. The wrapper's chain already matches Glide's with/load/apply/into. So I can swap the entry point for Glide.with(getHostContext()), keep the same options and target, and change the imports to match. That should leave the placeholder and gender handling, which come from createOptions, as they are.

I won't introduce a shared RequestManager field like the adapters and the feed holder are getting. A dialog loads one image per call, so calling with() inline is enough.

One thing still needs a look: what type getHostContext() returns. That type has to fit a Glide.with overload, and the call should be safe if the dialog is shown after its host is finishing. I also need to check that no other callers or imports of ImageLoader remain before deleting it.

A test should check that loadAvatar still shows a gender placeholder when the avatar is missing and loads the image when the URL is valid.